The floating bob on PopView never stops once it begins. After the entrance animation ends, an infinite property animation starts moving the view up and down, and nothing ever cancels it. Collecting the pop, detaching the view, or replaying the entrance leaves animators running in the background, and they may fight each other over translationY. The float should stop when the view is collected or leaves the window, and resume if it is attached again.

Right now, onAnimationEnd of the entrance animation builds a local ObjectAnimator on translationY. It goes from -dp(5) to dp(5), runs 1500 ms, repeats infinitely and reverses. Because it lives only in a local variable, nothing can reach it afterward. If the entrance plays more than once, a second animator starts alongside the first. The collect path inside runOnUiThread runs its own TranslateAnimation/AlphaAnimation set while the float keeps pushing translationY underneath. After the view is removed, the animator probably still holds a reference to it and keeps ticking.

I'll keep the animator in a field. Before creating a new one, I cancel any existing one, so there is only ever one. At the start of collect I cancel it and null it out, because a collected pop shouldn't resume floating. In onDetachedFromWindow I cancel it but keep the reference. Then onAttachedToWindow can start it again if it exists and isn't already started, which covers a view that gets reattached, for example inside a recycled container. I chose cancel over end so the view isn't snapped to the end value. A test should check that collect leaves no running animator, that detaching stops it, that reattaching restarts it, and that replaying the entrance doesn't stack a second animator.